After a favorites delete succeeds, the collection screen always flips edit mode and refreshes the store list, even when the user is on the other tab. Deleting should update only the tab the user is on and leave edit mode cleanly off rather than toggled.

Today the success path of the delete request flips `editing` with `editing = !editing`, calls `updateEditMode()`, shows the success toast, and then calls `storeFragment.refreshData` with the deleted ids. It does this whatever the active tab is. A toggle is fragile: if the state has already changed by the time the response arrives, the toggle turns edit mode back on. And refreshing `storeFragment` when the user is not on the store tab updates a list that is probably rebuilt anyway when the user returns to that tab.

I plan to keep the toast unconditional, then guard the rest on `collectIndex.getIndex() == 1`. I take that to be the store tab, which I still need to confirm. Inside the guard I set `editing = false` explicitly, call `updateEditMode()`, and refresh `storeFragment`. I still need to check whether the other tab clears its edit state itself after a delete, because this path will no longer do it. A test should pin down three things: after a delete on index 1, edit mode is off and the store list has dropped the ids; on another tab, the store fragment is not refreshed; and the toast appears in both cases.